The Adobe experience tracker's stream settings use field names that do not match what they hold. The player's bitrate is stored in a field called maxBufferBytes, and the other QoE values go into startOffset and timeoutSeconds. The values reported to Adobe are correct, but the code reads as if buffer and timeout settings were being sent. This makes the QoE reporting hard to check and easy to break. The names should say what the values mean.

StreamSettings has three fields: startOffset (a long, reset to 0), timeoutSeconds (a double, reset to 30) and maxBufferBytes (a long, reset to 1024L*1024L). On BITRATE_CHANGE the tracker passes maxBufferBytes, the startup time, timeoutSeconds and startOffset to Media.createQoEObject. The VIDEO_BITRATE_CHANGED handler writes the "bitrate" int into maxBufferBytes, and the comment there already admits that the bitrate is just "the first QoE value". The createQoEObject slots are bitrate, startup time, fps and dropped frames, so the fields really hold bitrate, fps and dropped frames. The fix is a plain rename to bitrate, fps and droppedFrames. I keep the types and the reset defaults exactly as they are, so the values sent to Adobe do not change.

I could instead add new fields next to the old ones. That would leave two copies of each value, and they could drift apart. StreamSettings is a private inner class, so every use is inside this file. The only places to update are the field declarations, the reset method, the bitrate handler and the createQoEObject call. I should still search the file for any other reads of the old names. The default of 30 now reads as 30 fps and the 1024*1024 default as a bitrate, which makes sense. A test should check that after a bitrate-changed event with a given bitrate, the QoE object holds that bitrate, an fps of 30 and 0 dropped frames, in the same argument order as before.